In the paid-event handling, the local variables holding converted ad revenue have meaningless names like m and m1, unlike the other handlers. That makes the logging code harder to read and review. The locals should get descriptive names that say what they hold, and the logged "ad_view_paid" events must stay exactly as they are.

In ClickEventHandler's onPaidEvent switch, the default branch casts target to InterstitialLoadCallback and case 4 casts it to NativeAdCallback. Each branch divides adValue.valueMicros by 1000000f into a float, puts that into a Bundle under "value" with putDouble, adds "currency" as "USD" and "precisionType", then logs "ad_view_paid". The floats are called m1 and m, which tells a reader nothing. The comment about micros explains the math but not the name. I'm renaming both to revenue, the same name the paid handler in AdsCoordinator gets in this cleanup. That keeps the revenue-logging code consistent across handlers.

Each branch has its own block, so two locals named revenue don't clash. This is a rename only. The float type, the division, the widening to double in putDouble, and the bundle keys and values all stay the same. Pulling the shared bundle-building into a helper is tempting, but it would go beyond a naming cleanup, so I'm leaving the structure alone. A test should confirm the logged bundles are unchanged: for example, 2500 micros gives a "value" of 0.0025 (within float precision) with currency "USD", for both the interstitial and native branches.